The elapsed-time formatter, which takes two UTC timestamp strings and describes the gap between them, should measure that gap purely in UTC. It should not depend on a helper whose time zone is implicit, where the device's zone or a daylight-saving shift could skew the result.

Today the formatter parses both strings with Instant.parse and then turns each Instant into a LocalDateTime through a toLocalDateTime() extension. That helper does not say which zone it uses. If it uses the system default, which is probably the case, two instants on either side of a daylight-saving change come out an hour off. The ChronoUnit between calls then count whole hours and minutes from skewed wall-clock values. The input is UTC by contract, so the natural fix is to build each LocalDateTime with LocalDateTime.ofInstant and ZoneOffset.UTC. That makes the zone explicit and fixed, and I need the ZoneOffset import. I keep LocalDateTime rather than working only with Instant because the later calendar-unit calculations probably need day and month arithmetic that Instant does not support.

Other places that call toLocalDateTime() still need a look. I should also confirm that LocalDateTime.ofInstant is available for the project's minimum Android API or through desugaring. The existing DateTimeParseException handling stays as it is. A test should compare two UTC instants that straddle a DST transition, with the default zone set to a DST zone, and assert the exact hour and minute difference. A second test should confirm the result is the same under several default zones.